The helper that answers an incoming call no longer builds against the rest of the one-click-call code. It points at the video-talk screen in a package where it no longer resolves, and it calls the screen-camera and gun-ball checks as functions rather than reading them as properties. Answering a call should compile again and behave exactly as it does now.

Today `requestCallPermissionAndAnswer` imports `VideoTalkActivity` from `com.arcsoft.privarex.dhlive`. Other sources already reference it from `com.arcsoft.closeli.dhlive`, so I switch the import to that package. The helper also uses `activity.viewModel`. The activity is probably a `OneClickCallActivity` from `com.arcsoft.closeli.oneclickcall.v2`, so I import that type too. The device-model checks are used elsewhere as properties: `cameraInfo.isGunBallOfTypeA` in the recording-state binder, and `isScreenCamera` in `CameraCapabilityUtils`. So the calls `isScreenCamera()` and `isGunBallOfTypeA()` become property reads, and the `app.devicemodel` imports stay.

I am not changing behaviour. A screen camera still starts audio talk, finishes the activity and stops the ring before returning early. A gun-ball of type A still checks the device call state synchronously by `srcId`, and on failure the screen closes without stopping the ring here. Sibling files are moving their imports in the same pass, so I should check that the other references to `VideoTalkActivity` agree on one package. A test should confirm that the module compiles, that a screen camera starts audio talk, finishes and stops the ring exactly once, and that a gun-ball whose state check fails exits without stopping the ring.